Several activities launch the picture selector with a bare request code of 188 and then check for that same literal in onActivityResult. The launch and the check have to match, and nothing ties them together. The request code should come from the picture library's own constant so the two sides stay in sync.

In CreditBuyOrderDetailActivity the picker call ends with forResult(188), and onActivityResult switches on case 188 before reading PictureSelector.obtainMultipleResult. The number means nothing by itself. Changing it on one side only would silently drop results, because the request code would no longer match. The same literal is repeated in several other activities. PictureConfig is already in use here for PictureConfig.SINGLE, and it exposes CHOOSE_REQUEST. I'll use that constant on both sides rather than define a new constant in the app. I'm assuming CHOOSE_REQUEST equals 188, so behaviour shouldn't change, but I should confirm its value in the library version we use. It must be a compile-time constant, otherwise the switch case won't compile.

The other activities get the same replacement. Files that use PictureConfig only for this code need the import added. Some comments still say "188" and should probably be reworded. A test should check that a picker result with RESULT_OK and the library's request code still gets uploaded, and that a cancelled result is still ignored.